In Catch the Flag mode, the move search treats a reply that lets player 1 (blue) reach its flag count as the worst reply for player 1 rather than its best. The AI therefore ignores moves that hand blue an immediate win. A winning reply for blue should count as red's worst outcome.

For each region player 1 could take, the loop flood-fills it, recounts cells, and stops with a score of 100 once counts[1] reaches CatchTheFlagMode.flagsToWin. Otherwise it adds scoreCurrentPlan(). The lowest score is then returned as player 1's reply, so scores are from red's side (counts[2] - counts[1]). A blue win is the best possible reply for blue, so it must sort below everything. At 100 it sorts last, and a min over [5, -3, 100] picks -3, hiding the loss. I'll use -100 instead. Differences never exceed 81, so -100 is always the minimum and the early break stays correct. The comment needs updating to match.

A test should build a board where taking one region reaches blue's flags, then assert that chooseBestMove returns -100. Any callers comparing results against 100 probably need a look.